TextPaintSegmenter passes bare integers (0 and 2) as cursor options to getTextRunCursor and names its offset parameter "a". Readers must trust comments to know what the options mean. The calls should say what they mean in code, with behaviour unchanged.

Right now findNext and findPrevious both call paint.getTextRunCursor over the whole sequence, from 0 to sequence.length(), left to right (the isRtl flag is false). They pass the parameter "a" as the offset. The only difference between them is the cursor option: 0 for next and 2 for previous. Comments explain that these mean Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE. If the comments drift or get dropped, the numbers mean nothing to a reader. So I'll import android.graphics.Paint and pass the named constants instead. Once the constants say it, the comments that only translate the numbers can go. I'll keep the note that the call covers the whole sequence left to right, because that still says something. I'll also rename "a" to "offset", since that is what getTextRunCursor treats it as.

I'll use the framework constants rather than define my own local constants, so the values always match what Paint expects. The constants should equal the old literals, so behaviour shouldn't change. A test should confirm that both methods return the same cursor positions as before for a few offsets, including 0 and the sequence length.